In the appointment Properties dialog, the Remind at row has two problems. For an appointment without a reminder, the amount field and interval list look active even though Remind at is unchecked. The amount field also accepts any text, such as letters. Reading such an amount then fails with a NumberFormatException instead of giving a period. The amount should accept only a blank or a whole number. The amount and interval should start disabled until the reminder is turned on. Loading a disabled period into the editor should also stop altering the period object the caller passed in.

Today `TimePeriodFieldEditor` builds `amountText` as a plain bordered `Text` with no input check. `getTimePeriod` treats a blank amount as 0 and otherwise hands the trimmed text to `Integer.parseInt`. Its own comment admits that anything else throws a NumberFormatException. So one stray letter in the amount is enough to break reading the preference. A second problem sits in control creation. The period starts out disabled, and `setPeriodEnabled` only acts when the state changes. But the text and combo are created enabled and nothing disables them until the state flips. For an appointment with no reminder, they therefore stay live next to an unchecked Remind at. A third problem is in `setTimePeriod`. When the interval is `None`, it writes the default's interval into the `TimePeriod` it was given so the combo has something to select. That silently changes the caller's object.

For the amount, I could catch the exception in `getTimePeriod` and fall back to 0. That would quietly turn a typo into a different reminder. I'd rather refuse the keystroke itself. An `SWT.Verify` listener can rebuild the text the edit would produce from the current text, `event.start`, `event.end` and `event.text`, then trim it. If the result is blank or parses as an int, the edit goes through; otherwise `event.doit` is set false. This keeps the blank-as-0 rule and means `getTimePeriod` can rely on parseable text, so its comment should say that. There are some edge cases. A lone "-" does not parse, so a negative number cannot be typed character by character, though it could still arrive whole. Values past the int range are refused. Programmatic `setText` from `setTimePeriod` also passes through Verify, but `Integer.toString` always yields parseable text, so that is fine.

For the enabled state, I disable both `amountText` and `intervalCombo` at the end of control creation. This matches the starting disabled state, and `setPeriodEnabled` can keep acting only on changes. In `setTimePeriod`, I pick a local interval: the period's own when enabled, the default's when not. I use that interval for the lookup and for the unsupported-interval error message, and leave the passed period untouched. The amount is still set from `timePeriod.getAmount()`.

A test should open Properties on an appointment with no reminder and check that the amount and combo start disabled. It should then check Remind at, insert a letter at the end of the amount, and confirm the text and interval are unchanged. I expect the default's amount and plural interval name, probably "5 Minutes". The same test can also confirm that a letter typed in the start hour is refused.